The generator and charging-station screens draw their burn-progress arrows and energy bars with the bar's full pixel height written twice: once in a height variable and again as a literal in the texture-row offset. If one of those is changed, the bar samples the wrong texture rows. Each bar should take its texture offset from the same height that scales it.

In the basic coal generator screen, the burn arrow scales the counter by maxHeight. The draw call then uses a literal 16 for both the top edge and the texture V offset, as 16 - remaining. The energy bar does the same: it scales by height, then uses 62 - remaining for the V offset. The values match today, so nothing renders wrong yet. But the bar is anchored at the bottom: its top and its texture row both move up by the filled amount. That only holds if the subtraction uses the same height as the scaling. Change one without the other and the bar shows the wrong slice of the sprite.

I'll replace the literals with the existing variables: maxHeight for the arrow's position and V offset, and height for the energy V offset. I'm not adding a shared constant, because each screen already declares its local height. The charging station, advanced generator and elite generator screens repeat the same pattern, with four arrows in the elite screen, so they need the same fix. Rendering should be pixel-identical afterward. A check should confirm that empty, half and full values still draw the same rectangles as before.